Several variable and parameter names across the codebase say the wrong thing, and they mislead readers. In UserUtils.showLoginDialog, the variable called "builder" actually holds a created AlertDialog. Elsewhere there are an AppUtils instance named like a manager, a request-mode flag named PostMethod, and parameters named context or mActivity that are really list views or classes. I want these names to match what they hold, with no change in behaviour.

In showLoginDialog, the code calls AlertDialog.Builder(mContext).create() and keeps the resulting dialog in a local named builder. It then sets the title, message, positive and negative buttons and a dismiss listener on that dialog. Last, it checks isShowing() before calling show(). Since it is already a dialog and not a builder, the name invites wrong edits, such as trying to chain builder methods. I am renaming it to loginDialog. I am not switching to a true Builder chain: the current code sets the buttons and the dismiss listener on the dialog itself, and keeping that shape keeps behaviour exactly as it is.

This is part of a broader naming cleanup that I am applying at the same time. In MyActivity and MyFragment, the field appManager becomes appUtils, so SettingFragment's uses of it have to follow. The Class parameters become clz. MyListView's PostMethod field becomes requestMethod. Adapter and callback parameters get names that reflect a list view or a cache key. Everything is local, private, package-private or protected, but I still need to check every subclass that reads appManager before the build will pass. No test is needed beyond a compile and a quick manual check that the login dialog still shows its two buttons.